When syncing notification preferences, every entity marked as updated gets its updated flag cleared, even if the server call for it failed. The failed preference changes are then never retried. Clear the flag only for preferences the server accepted, so failed ones are sent again on the next sync.

Right now updateRemoteNotificationPreferences hands each entity with isUpdated set to changeRemoteEntity, which calls BLClient.apiService.updateNotificationPreferences. The handleResult callback then sets isUpdated to false without looking at the result. A network error or a rejected request drops the local change from future syncs just as a success would. The callback already receives the Resource2<ResponseBody> as its second argument and currently ignores it. I plan to use that argument and clear the flag only when resource.data is non-null, which I read as the server having taken the change.

I'd rather do this in the callback than change changeRemoteEntity, since that delegate is probably shared with other repositories. I still need to check that a failed Resource2 always has null data and that a successful empty response body still has non-null data. Otherwise a success could be retried forever. The doc comment needs updating too. A test should check that a failed call leaves isUpdated true and a successful call clears it.